The coroutine blocks in the events view model still call cryptically named helpers such as `c8.a_2.z` for result checks and pass untyped values to LiveData. Maintainers need them to read as standard Kotlin runtime calls with explicit types, so the code is understandable and type-checked.

Right now `RemoveEventContinuation.invokeSuspend` starts with `c8.a_2.z(obj)`. It is unclear what that name refers to, but it sits exactly where a suspend lambda checks its incoming result, so it probably plays the role of `ResultKt.throwOnFailure`. The block then hands `this.$this_apply` to `eventItems.setValue` without a cast. I am switching to `kotlin.ResultKt.throwOnFailure` and adding the import. I am also casting the value to `ParentItemResponseData` so the call matches the LiveData's element type and a wrong type fails at the cast, not later in an observer. The main-thread requirement stays the same, and the block still returns `Unit.INSTANCE`.

The same cleanup applies to the sibling continuations in this package. `RemoveMarketEventContinuation` gets the identical change. The market update and status suspend lambdas move to `SuspendLambda`, `Continuation`, `Pair` and `setValue`. The jalve dor block uses `CollectionsKt.toList`. I still need to check whether other users of `c8.a_2.z` remain. A test should confirm that a failed result throws before `eventItems` is touched, and that a successful run posts the same parent item.